The word-magnet filtering coroutine looks up its Job in the coroutine context through a separate `JobKey` holder class that is imported from a bare `coroutines` package. It should use the standard kotlinx Job context key instead, so that the code compiles and the cancellation check finds the real Job.

At the end of the filtering work, FilterWordMagnetsCoroutine takes the Job out of coroutineScopeHolder's coroutine context. If that Job is active it posts the result. If there is no Job, the check falls back to z5, and the comment says such a context counts as active. The lookup currently goes through `JobKey.KEY`, imported from `coroutines.JobKey`. That class is not part of kotlinx. Whether a key like that matches the one the runtime stores the Job under is unclear. If it doesn't match, the lookup returns null and a cancelled run would be treated as active.

I will call `get(Job.Key)` directly, since Job's companion is the real context key, and drop the import. The cast and the null/active branch stay as they are. Other files probably also refer to the `JobKey` holder and need a look, so they can be moved to `Job.Key` too or the holder can be deleted. A test should check two things: cancelling the scope before this point posts nothing and leaves filterJob unchanged, and an active run still posts.